The OTP request sends the stored session cookie as a bare value, with no name. A server that expects a standard name=value Cookie header probably cannot match it to the session, so the OTP call may fail as if the user had no session. Other HTTPS tasks share this behaviour and need the same fix.

Today the OTP task takes the first cookie from MyCookies. If it has not expired, the task sets the Cookie request property to cook.getValue() alone. An expired cookie is logged and no header is sent. A Cookie header is expected to carry name=value pairs, so a bare value leaves the server nothing to tie to the session. The fix is to send cook.getName() + "=" + cook.getValue(). I considered HttpCookie.toString(), but its output depends on the cookie version and can add attributes, so building the pair explicitly is more predictable. I'm keeping the first-cookie-only and expired-skip rules and updating the comment to match. The same one-line bug exists in the login, CRBT, bundle, news and sub-info tasks, so they get the identical change.

While here, the request writer is flushed but never closed. I'll close it after the flush, before the progress loop and reading the response. A test should check that the outgoing Cookie header equals the stored cookie's name=value, and that no header is sent when the cookie has expired.